The scanner fragment passes hard-coded string literals ("DetailProduk", "ScanProduk") as fragment manager tags when showing its dialogs. That makes the tags easy to mistype and hard to reuse when looking the dialogs up. Each tag should be defined once and referenced by name wherever that dialog is shown.

In PenerimaanScannerFragment, detailProdukDialog is shown with the literal "DetailProduk". scanProdukDialog is shown through a local val dialogTag holding "ScanProduk". Any other code that wants these dialogs from parentFragmentManager, for example with findFragmentByTag to avoid showing a duplicate or to dismiss one, has to repeat the same string. A typo there fails silently with a null. I'll reference TAG_DETAIL and TAG_SCAN at both show calls and drop the one-off local variable.

These constants are not defined yet. I need to add them, probably in the fragment's companion object, keeping the values "DetailProduk" and "ScanProduk". That way the tags stay identical and any existing lookup by string keeps working. I should still search the project for other uses of those literals and switch them to the constants too. A small check that each dialog can be found under its constant after show would pin this down.